In the RBL screen, the History tab keeps showing the previous sender's transfers after another sender is chosen. This happens when the new sender has none, or the server returns a non-zero code. History should always match the sender currently chosen, so users aren't misled by someone else's transfers.

Right now, when the server answers with ResponseCode "0", RemitterRequestManager fills TransactionInfo.queued and reports "RGH0". On any other code it only reports "RGH1" with the server's ResponseMessage and returns. That leaves TransactionInfo.queued holding whatever the previous sender had. A sender with no transfers, or a failed lookup, therefore inherits the last sender's list. The fix is to reset TransactionInfo.queued to a fresh empty ArrayList before reporting "RGH1". I prefer that to leaving it alone, because the static list is the one source the History tab reads. Clearing it there keeps every reader consistent. I also update the class comment so it states this.

Emptying the list isn't enough, though. The History fragment probably picks its list only when its view is created. So RBLTabsActivity, on "RGH0" or "RGH1", should detach and reattach each BeneficiaryListFragment to rebuild it. A test should switch to a fresh sender with no transfers and expect the list view to be gone. It should then switch back to the first sender and expect exactly one row again.